The media service is full of bare numbers and strings where the Android platform already has names: audio focus results, playback state codes, transport action masks, PendingIntent flags, SDK version checks, system service names, metadata keys and the notification category. Readers have to decode values like 515, 201326592 or "android.media.metadata.TITLE", and some comments exist only to explain them. I want the service to say what it means through the framework's own names, so it is easier to review and harder to get wrong. Playback, notification and focus behaviour must stay exactly the same.

Today the service talks to the framework almost entirely in raw values. `requestAudioFocus()` passes 1 as the focus type on older devices, and its result is compared with 1. The playback state code is picked from 3, 2 and 1, and the actions are 515L or 517L. The session activity and notification content intents use 201326592 on API 31 and up, and 134217728 below that. Version checks compare `SDK_INT` against 24, 26 and 31. `getSystemService` is called with "audio" and "camera". The alarm path reads and sets the volume of stream 3. The root browse items carry flag 1, and the metadata keys are spelled out as literal strings. Several comments exist only to translate these numbers, and a comment can drift from the value next to it.

I will swap each literal for the platform name it already equals, without changing any value. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. 515 is 512 + 2 + 1, so `ACTION_PLAY_PAUSE or ACTION_PAUSE or ACTION_STOP`, and 517 is the same set with `ACTION_PLAY` (4) in place of pause. The state codes become `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, and -1L becomes `PLAYBACK_POSITION_UNKNOWN`. The other swaps are just as direct: 26 becomes `VERSION_CODES.O`, 31 becomes `S`, 24 becomes `N`, 3 becomes `STREAM_MUSIC`, the browse flag becomes `FLAG_BROWSABLE`, and "service" becomes `NotificationCompat.CATEGORY_SERVICE`. The metadata strings map onto the matching `MediaMetadataCompat.METADATA_KEY_*` constants.

I considered adding private constants in this class instead, but that would only rename the numbers again. The framework names are what other Android code uses and what documentation refers to. Using them directly also lets the explanatory comments go. I will keep the comments that describe behaviour, such as the one about a requested stop still reporting paused.

The conditions need care. The check after `stopForeground(false)` is `<= 31`, not `>= 31`, and it must become `<= Build.VERSION_CODES.S` with the operator unchanged. In the focus-refused branch, the hard-coded 517L must map to the play-flavoured mask, not the pause one, because that branch shows paused. The `AudioFocusRequest.Builder(1)` argument is a focus gain type, not a request result, so it takes `AUDIOFOCUS_GAIN`, while the check on `requestAudioFocus()` takes `AUDIOFOCUS_REQUEST_GRANTED`. Both happen to be 1, which is exactly why the literals were hard to read. I will leave the `0x1000` notification flag and the 41785 notification id as they are for now, since I am not confident which named constant, if any, the flag matches.

Using `Context.AUDIO_SERVICE` and `Context.CAMERA_SERVICE` probably needs a `Context` import at the top of the file. I also need to confirm that `AudioManager`, `PlaybackStateCompat` and `MediaMetadataCompat` are already imported, which they probably are given their current use. No other file should need changes, because every replacement is a compile-time constant with the same value.

Since behaviour must not move, a test should pin the values that leave the service rather than the source text. After a playing update, the session's playback state should report `STATE_PLAYING` with exactly the play-pause, pause and stop actions. After a pause it should report `STATE_PAUSED` with play-pause, play and stop, and the position should be unknown. The root children from `onLoadChildren` should still be browsable. The session activity intent on API 31 and up should still be immutable. The metadata should still carry the station name in the album field, with " HD" appended for the HD stream.